The notification pending-intent helpers depend on the support library's `TaskStackBuilder` but reach it through the unreadable alias `af` and single-letter methods. The code is hard to follow and easy to misuse. It should call the real API by name, with no change in behaviour.

Right now `ClassPendingIntents` builds an intent to `SplashActivity` carrying the "INDEX" and "CLAZZ" extras. It then calls `af.a(context)`, `b(intent)` and `a(0, PendingIntent.FLAG_UPDATE_CURRENT)` to get the pending intent. Those names give no hint of what they do. The sibling helpers (`IndexPendingIntents`, `ExtraPendingIntents`, `ExtraPairPendingIntents`) and the upload services use the same pattern, along with equally opaque RxJava and tus names. I'll rename in place to `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`, which I take to be the same calls, rather than wrapping the builder in a shared helper. The request code 0 and the `FLAG_UPDATE_CURRENT` flag stay as they are.

The sibling files have to change together so they all import the same type. A test should build the splash pending intent and check that it targets `SplashActivity`, with the extras intact and update-current semantics.